The web presenter has small redundant temporaries: the scenario type read from the intent goes through a throwaway local before being stored, and the getReplaceParamObject bridge handler names a request object only to return it. This is noise in a large class that makes it harder to read. The logic and results must not change.

When the presenter reads the intent, it pulls KEY_SCENARIO_TYPE with a default of -1 into a local named sceneType and then copies that into this.scenarioType. The local is not used anywhere else in that block as far as the surrounding code shows, so assigning the intExtra straight to the field gives the same value and default. In the same way, the getReplaceParamObject handler builds a GetReplaceParamObjectRequest, puts it in a variable, and wraps it in a BaseBridgeResponse with code 0 and an empty message. Inlining the constructor into the response keeps the result the same. Neither step has side effects that depend on order, so there is no edge case to guard.

I am only tidying inside this class, not pulling the handler map apart or changing how bridge handlers are registered. A separate refactor would be needed for that. Behaviour checks should confirm that scenarioType still defaults to -1 when the extra is missing, and that getReplaceParamObject still returns code 0, an empty message and a fresh request object.